The sold-items listener for the vendor curfew screen is hard to read and maintain. It implements an interface with an unclear name, overrides methods called a and b, reads the error body from a bare field called i, and calls helpers whose names say nothing about what they do. It also still uses the old model class name, which has since been renamed. I want it written against the networking library's real JSON listener and error types, the standard Kotlin null checks and the Crashlytics logger, using the current model name. The sibling listeners are getting the same treatment. Behaviour must not change.

Right now SoldItemsListener implements o1.c_2. Its a(m1.a_2) method logs anError.i when that value is non-null. Its b(JSONObject) method first checks that "response" equals 1. It then reads the "data" array, builds a list type from SoldItemListType().b, and uses Gson to turn the array into an ArrayList of RSoldItemVendor. Finally it appends each item's name to soldItemNames. Any exception goes to l7.d_2.a().b(...). The logic is fine. The problem is that none of these names tell a reader which library contract is being met. The model class has also been renamed elsewhere, so the import of RSoldItemVendor no longer matches.

I'll make the class implement JSONObjectRequestListener, with onError(ANError) and onResponse(JSONObject), and read the error through getErrorBody(). The null checks become Intrinsics.checkNotNullExpressionValue, the type comes from getType(), and the catch block logs through FirebaseCrashlytics.getInstance().log. I considered keeping the unclear names and only adding comments, or putting a thin adapter in front of them. Both would leave two vocabularies side by side. Using the library types directly matches what CurfewSlotsListener, DistrictResponseListener and LgdDistrictsCallback are getting, so the listeners stay consistent. I keep log() in the catch instead of switching to recordException, so the reporting behaviour stays as it is.

The behaviour has to stay exactly as it is now. A null error, or an error with no body, still logs nothing. A missing or non-integer "response" key still throws into the catch. The cast to ArrayList still depends on Gson building an ArrayList for a List type. An empty data array still adds no names. The Intrinsics message strings keep their current text, including the RSoldItemVendor mention; that text is only diagnostic. Kotlin's stdlib has to be on the classpath for Intrinsics, which is probably already true, but I'll check.

Other code has to line up too. SoldItemListType needs to expose getType() in the TypeToken style. The renamed SoldItemVendor model must still have getItem(). VendorCurfewFragment's soldItems field has to switch to the new element type. Wherever the request is built, this listener should be passed directly to the library's JSON call, and that still needs a look. For tests, I want three cases. A reply with response 1 and a data array should fill soldItemNames in list order. A reply without "response" should be logged and not crash. onError with a null body should return quietly.